The duty examination screen names its adapters after other screens. The field that holds the DeYuDutyExamineAdapter is called deYuAllFlagAdapter, as if it belonged to the all-flags screen. The week picker's local DeYuWeekAdapter is called familyBooksAdapter. Anyone reading or changing the search or loading code has to work out that these names mean nothing. The adapters should be named after what they actually hold, so the class reads cleanly and nobody mixes them up with other activities. Nothing should change for users: same search, same list, same week picker.

The activity keeps one field for its list adapter, deYuAllFlagAdapter, typed as DeYuDutyExamineAdapter. It is assigned in two places. In onClick, a search builds a filtered mlist, creates a new adapter from it plus the "AllTeacher" map from the intent, sets it on classListview and calls notifyDataSetChanged. In the network callback, after a successful response, list is replaced with dutyAssessmentBean.getData() and a fresh adapter is built with list and map. Separately, the week popup builds a DeYuWeekAdapter from weekBeanList into a local named familyBooksAdapter and sets it on info_listview. Both names look carried over from other screens. They describe neither the type nor the data, and that is the only problem here.

I plan to rename the field to deYuDutyExamineAdapter and the local to deYuWeekAdapter, which mirrors their types. I considered dropping the field entirely, since every use creates a new adapter right before setting it. But the field is used in both onClick and the callback, and keeping it a field keeps the change a pure rename with no change in behaviour. I also leave the adapter-per-search approach and the redundant notifyDataSetChanged call alone; changing them is outside a naming cleanup. The similar renaming of numberOfWord1/2 to revisedScore1/2 in the auditing activity follows the same idea: names should state what they hold.

The field is private, so every reference lives in this class: the declaration, the onClick search block and the callback. I have to catch all of them or the build breaks, and the compiler will flag any I miss. The local week adapter is used only inside the popup setup. Other places in the file, if any, that touch the old field name would still need a look, but since it is private the compiler settles that.

There is no runtime behaviour to pin down beyond a regression check. A manual pass should confirm that loading still fills the list, that a search still swaps in the filtered entries, and that the week popup still lists weeks and responds to taps. A compile of the module is the real verification here.